The capture presenter still depends on the old `mvp.BasePresenter` and its `forwardToView` helper. The rest of the app is moving to the core `BasePresenter`. This presenter needs to build against the core base class, and its camera-permission behaviour must stay exactly as it is.

NativeCapturePresenter extends the legacy `mvp.BasePresenter` and sends view work through `forwardToView`. It does this in two places. One is the navigation callback, which runs when the camera-permissions dialog entry comes back. The other is `dismissCapture`. In both, the lambda checks `hasCameraPermission()` before calling `hidePermissionDialog()`. The project is consolidating on `velnedex.corp.velderio.core.BasePresenter`. Other classes are migrating too: trackers move off `BasePresenter` onto `TrackingBase`, and the bottom sheets now pass a nullable `NavigationEntry?` as the second `BottomSheetFragment` type argument. So this class has to switch its import. Going by this change, the core base probably exposes the same deferred-to-view mechanism under the name `postViewAction`.

I'm only switching the import and renaming the two calls. The lambda bodies and the `PageType.CAMERA_PERMISSIONS_DIALOG` condition stay as they are. I'm not keeping a local shim that still calls it `forwardToView`, because that would hide the migration. I still need to confirm that `postViewAction` has the same semantics when no view is attached, whether it queues the action or drops it. A test should check that the dialog is hidden only when the permission has been granted, both after the permission dialog returns and in `dismissCapture`.